When a shot hits a wall while travelling along the very top row or the very leftmost column of the play field, the wall it strikes is not reliably destroyed. At the top edge, the strip that should be cleared begins above the field. At the left edge, it begins at the far end of the previous row, so a tile on the opposite side of the map can vanish while the tile that was hit survives. A shot at these edges should break the wall it hits, just as it does elsewhere, and should never touch unrelated tiles.

When a bullet finds a wall ahead, the code records a tileIndex where the paint step starts clearing tiles. For a sideways hit, tileIndex is (startY / 4 - 1) rows down, at column startX / 4. The paint step then clears up to four tiles going down, which makes a 16 px tall gap around the bullet. For a vertical hit, tileIndex is one column to the left of startX / 4. Paint then steps right and stops at the end of the row so the strip cannot wrap.

The "one before" offset assumes there is a row above or a column to the left. If startY is under 4, startY / 4 - 1 is -1 and tileIndex becomes negative, which probably ends in an out-of-range array access in paint. If startX is under 4, subtracting 1 from a row-start index lands on the last column of the row above. Paint clears that tile and then reaches the row end at once. The bullet's own column 0 in its real row is never cleared. So a tile on the far side of the map disappears while the hit wall stays.

I want to clamp the starting row or column at zero rather than shift the whole strip or skip the hit. When startY < 4 I use row 0, and when startX < 4 I use column 0. The strip still covers the bullet, and at worst it starts on the bullet's own row or column. I considered guarding this inside paint instead. But paint only gets a flat index, and by then it cannot tell a wrapped index from a real one. So the fix belongs where tileIndex is computed, in all four direction branches, two of each kind. Because the clamp tests startX < 4 and startY < 4, any value below 4 maps to zero, including odd negative positions. The four-tile loops in paint do not change. The comments on those loops and on the tileIndex computation need a short note that the start may be the top row or the left column itself.

A clamped top-row strip covers rows 0 through 3 rather than -1 through 2, so it reaches one row further down than it otherwise would. That fits the intent of clearing a gap that covers the bullet. Shots that are not at an edge keep exactly the same tileIndex as before. The change in the missing-map path elsewhere is unrelated to this.

A test should fire a shot along row 0 into a wall that occupies rows 0 and 1 of a column, and check that the bullet explodes and both tiles become 0. A second shot, fired along column 0 into a wall tile in that column, should clear that tile. The same test should place a tile at the last column of the previous row and assert that it is still 1, which proves the strip no longer wraps around.